The "مسیریابی" button on the map position preview sheet starts routing through its own private path with a hard-coded set of options, so it can behave differently from routing to a point elsewhere in the sheet. It should route to the previewed point the standard way, so behaviour stays consistent.

Right now the preview action button calls startRoutingFromPreview, a small private helper. It casts the activity to MainActivity2 and calls startRouting with null for the first two arguments, the tapped MapPos as the destination, getRoutingData(), and the flags false, true, true. That flag combination exists only here, so this button probably drifts from the other routing action in this sheet. The sheet already has startRoutingToPoint(pos), which I expect to be the usual way of routing to a position. Pointing the button at that method and deleting the helper leaves one code path instead of two.

I should still check what startRoutingToPoint passes to startRouting. It may not use the same origin or flags, so the preview button could now behave differently, for example in whether it starts navigation immediately. A test should tap the preview button and confirm routing starts to the same MapPos that the preview shows, with the same options as the other routing-to-point entry point. Nothing else calls the removed helper, so deleting it is safe to compile.